When pushing touchline quote data to the active screen, any exception during the screen update is silently swallowed and also skips the price alert check. Alerts should still be evaluated even when the screen update fails, and the update failure should be reported rather than ignored.

In setData, one try block wraps the screen-update logic and then the call to AppConstants.profilelist.checkAlerts with m_strKeyOfData, m_nCloseRate and the message timestamp. The catch is empty. If the screen update throws, control jumps straight past checkAlerts, so a user's alerts silently fail for that tick. The method's doc comment even says this: the exception "skips the alert check". A UI problem should not decide whether a price alert fires.

I want to split this into two try blocks. The first covers the screen update and prints the stack trace on failure, so the error shows up instead of vanishing. The second wraps checkAlerts alone and keeps its empty catch, so an alert failure still doesn't escape setData. I considered one try/finally, but with that an exception from checkAlerts could mask the original one. I'll also update the doc comment to match. A test should force the screen update to throw and confirm checkAlerts still runs with the current key, close rate and timestamp.